The paging list's load-state footer crashes whenever a refresh or append load fails with an error that has no localized message: the app dies instead of showing the error row with its retry action. Failed loads should always show a readable message and stay retryable, whatever the error.

Right now `PagingLoadState` handles a `LoadState.Error` on refresh or append by passing `it.error.localizedMessage!!` to `ErrorMessage`. A comment above the refresh case even says the error must carry a localized message or this throws. Many throwables come with a null message, for example a bare exception or some network failures. With one of those, the `!!` throws a NullPointerException inside composition, and the error UI that should offer `flow.retry()` is lost.

I'll replace the non-null assertion with an elvis fallback to `it.error.toString()`. That always yields something: the class name, plus the message when there is one. It's more useful than an empty string and needs no new resource. I'll change both the refresh and append branches the same way and reword the comment to describe the fallback. The prepend branch needs a separate look, since it probably has the same pattern. A test should pin down that a refresh error and an append error built from an exception with no message both render the error row with retry and do not crash.